Form fields and image addresses that contain non-ASCII text are sent garbled. HttpClient.urlEncode, and the form encoding in QueryBuilder, escape only the low 8 bits of each character, so "é" or Cyrillic letters come out wrong. They also leave a double quote unescaped. Names like "Zoë Ж" and image URLs with accented paths should be percent-encoded correctly as UTF-8 bytes, so servers decode what the user typed.

Right now urlEncode walks the String char by char. ASCII letters, digits and the characters in safeChars pass through unchanged. Every other char except a space, which becomes '+', gets a '%' and two hex digits taken from its low byte only, so anything above 0xFF loses its high byte. The cause is that it encodes characters, not bytes. The fix is to convert the string to bytes first, using UTF-8 in HttpClient, and escape each byte masked with 0xff into a char. The existing letter/digit/safe-char tests and the hex output can then stay as they are. getBytes("UTF-8") declares UnsupportedEncodingException, so I fall back to the platform default, which keeps the public signature free of a throws clause. I am also removing the double quote from safeChars, since it should be escaped.

QueryBuilder needs the same change, but over its own configured encoding. Its urlEncode becomes an instance method that can throw, and its comment needs updating. Any callers probably need checking. A test should pin down "Zo\u00eb \u0416" encoding to Zo%C3%AB+%D0%96 through QueryBuilder, and "http://h/\u00e9.png" to http%3A%2F%2Fh%2F%C3%A9.png through HttpClient.